In the user library artists screen, reloading the page clears the backing list but the adapter isn't told until the server responds. The list view can then show stale rows or go out of sync with its data. A successful response with no artists also shows a blank screen instead of the empty-state view. Both should be fixed.

Right now `loadPage()` calls `mData.clear()` and shows the progress holder. It hides the empty and error holders but leaves `mAdapter` unnotified. Until the response handler calls `notifyDataSetChanged()`, the adapter reports stale counts against an empty list. A scroll or layout pass in that window can then index past the end. If the request fails, the adapter probably never learns the list was emptied. So I'll notify the adapter right after clearing. That's simpler than keeping a second copy of the rows until the response arrives.

In the success branch I'll clear `mData` again before appending. That guards against duplicate rows if another load runs between the request and its response. After the adapter is notified, `emptyHolder` should be visible only when `mData` is empty. The error path stays as it is.

A test should check that the adapter count is zero right after `loadPage()`. It should also check that a response with an empty item list shows `emptyHolder`, and that a non-empty one hides it.